Retire the integral (points) centre screen from the "Mine → exchange centre" area. It duplicates what the exchange centre already offers, and keeping it around means its DI wiring and tests have to be maintained. The app should no longer ship IntegralCenterActivity.

Today IntegralCenterActivity is a Hilt entry point. Its generated injector sits in the activity component's list in HiltComponents, next to BindAlipayActivity, ExchangeCenterActivity, ExchangeDetailActivity and WithDrawAccountActivity. AppHiltComponents also has an injectIntegralCenterActivity override. The screen shows a points balance, a money value and an exchange-rule line, and its exchange button just starts ExchangeCenterActivity. When the class goes, every reference to it has to go too, or the component interfaces will point at a missing injector and the build will fail.

So I'll drop the injector from the HiltComponents list and delete the inject override from AppHiltComponents. In ExchangeCenterTest I'll delete integralCentreShowsPointsMoneyAndRatio and its import, and the other exchange-centre tests stay as they are. Other places probably still reference the activity, such as the manifest entry, its layout and any navigation into it, and those need a look. No new test is needed. The remaining exchange-centre tests should still pass, and the build should show that no dangling reference is left.